The list adapter for the user's saved pictures uses short, unclear names for its RecyclerView base class, its override methods and its image-loading calls. It also sets the loader's model by writing fields directly. This makes the adapter hard to read and to check against the RecyclerView contract, and changes to it are risky. I want it written against the standard RecyclerView adapter and view holder API and the image library's public calls, with the same behaviour as today. Each row shows a center-cropped thumbnail and the last-modified date. Null entries still count as rows.

Today PictureAdapter extends RecyclerView.f_2. It overrides b twice, once to inflate item_my_picture into a PictureViewHolder and once to bind, and it overrides a to return files.length. PictureViewHolder extends RecyclerView.c0. The bind step gets a request from c_2.d(context).c(). It then writes the file into the builder's field i and sets field o to true, instead of calling a load method. It applies new e_2().b() and targets holder.ivImage through a(...). None of these names say what they mean. Assigning the model by hand also skips whatever bookkeeping the loader's own load call does, so I would rather go through the public API.

My plan is to extend RecyclerView.Adapter and make the holder extend RecyclerView.ViewHolder. I will name the overrides onCreateViewHolder, onBindViewHolder and getItemCount. The request becomes Glide.with(context).asDrawable(), then load(file), then apply with RequestOptions().centerCrop(), then into(ivImage). I read e_2().b() as center-crop because ImageTemplateItem and ImageItem pair it with an override size and call centerCrop() in its place. I am keeping the separate statements on one builder variable rather than chaining them. That matches the current shape, though I should confirm each call keeps acting on the same builder. The null-file branch stays as it is: the load and the date are skipped, and the click listeners are still attached. getItemCount still counts null entries and still assumes files is non-null.

The same renaming has to happen everywhere these names are used. That covers QuoteAdapter, the FlexibleAdapter-based items (ImageTemplateItem, ImageItem, FontTextItem) and probably other callers too. Otherwise the overrides stop matching their base classes. A test should bind a non-null file and check that a center-cropped load goes into ivImage and that the date text uses the day/month/four-digit-year format. It should also check that getItemCount equals files.length when some entries are null.